Codec detection reports HEVC (and other formats) as supported whenever any codec on the device claims the type, including software-only implementations. On newer Android versions this makes the app believe hardware decoding or encoding is available when it is not, which leads to poor performance. Only hardware-accelerated codecs should count where the platform can tell us.

Today CodecDetector walks the MediaCodecInfo array and, for decoders, accepts any entry where isEncoder() is false. For encoders it accepts any entry where isEncoder() is true. It then matches the supported types against the requested name. Software codecs such as generic c2 implementations pass this check, so support gets overstated. Since API level Q, MediaCodecInfo exposes isHardwareAccelerated(). I am adding it as an extra condition in both loops. On earlier SDKs I keep the old behaviour, because the method does not exist there and we have no reliable alternative. I prefer that to guessing from codec name prefixes, which is brittle.

The existing MediaEngineTest case for HEVC has to keep passing, so its decoder must now be marked hardware accelerated. I also register a software-only HEVC encoder alongside it. The test should then show that the decoder is still detected, while the software-only encoder does not count as hardware encoding support. It probably needs to run at an SDK of Q or higher for that to hold.